The badge view is used as a drop-in for the deprecated design-system button's badge, but it cannot cap the number it shows or take that system's style. Callers need to set a maximum count and tint the icons from a style resource, so migrated screens keep their look.

Right now BadgeView exposes the count through setBadgeCount, which writes straight to countView.count with no upper bound, and nothing reads a design-system style. Code migrating from the deprecated button expects a number setter, a max-number limit and a style setter, and the resource ids in another file now point at IdsButton attributes and the ids_button_badge id. So I keep a maxNumber field defaulting to Int.MAX_VALUE, so nothing is capped until a limit is set. setNumber clamps with coerceAtMost before delegating to setBadgeCount, which keeps one path for updating the count.

For styling I read the Icon styleable from the given style. I return early for 0 because that means no style, and only apply iconColor when hasValue says it is present. It goes to both iconView and iconRef, and the typed array is recycled. Tests should check clamping at and below the limit, the default no-limit case, and that style 0 or a style without a color leaves the filters alone.